The power calculator's click handler uses unexplained magic values. Every validation toast is centred with a bare 17, and the keyboard is hidden by looking up the input method service with a hand-typed string. Both only make sense through nearby comments. Other listeners in the app have the same habit, and it makes them hard to review and easy to get wrong. The handler should be written with the Android framework's own named constants so that it explains itself. Its behaviour must not change: the same toasts appear mid-screen, and the keyboard is dismissed after a calculation.

Right now `PowerCalcClickListener.onClick` shows its error and range toasts in several places. These cover empty inputs, a `NumberFormatException` from parsing `input2` or `input5`, a power factor above 1.0, and a phase angle above 90. Each one calls `toast.setGravity(17, 0, 0)`. A comment near the first one admits that 17 means `Gravity.CENTER`. At the end of a successful run, the handler hides the keyboard by casting `getSystemService("input_method")` to `InputMethodManager` and calling `hideSoftInputFromWindow` with `calcbutton`'s window token. The code works, but a reader has to trust the comments to know what 17 and "input_method" mean.

The fix is to use the framework constants directly: `Gravity.CENTER` for every gravity call and `Context.INPUT_METHOD_SERVICE` for the service lookup. Their values are the same as the literals, so the runtime behaviour does not change. Toasts still appear centred with zero offsets, and the same service comes back. I could add a local helper that builds and shows a centred toast. The pattern repeats often enough to tempt me. But that is a larger refactor than this pass needs. For now I only want the meaning made explicit, in the same way across the listeners being cleaned up together.

This means adding imports for `android.view.Gravity` and `android.content.Context`. `calculator` is the activity, so `getSystemService` still resolves and the `InputMethodManager` cast is unchanged. The toast durations here already use `Toast.LENGTH_SHORT`, so nothing is needed there. That differs from some sibling listeners in the solar package. Those still pass a bare 0 for duration and a bare 4 to `setVisibility`, and they get the same treatment with `Toast.LENGTH_SHORT` and `View.INVISIBLE`. In those files I also update the keyboard call and gravity the same way.

I am leaving `getWindow().setSoftInputMode(2)` alone in this pass, and its explaining comment stays too. It is a window soft-input state rather than one of the two literals I am targeting, and it is probably worth a separate tidy-up. The existing comment saying gravity 17 is `Gravity.CENTER` becomes redundant once the constant is written out. It does no harm, though, so I won't widen the scope to rewrite comments.

For edge cases, I need to be sure I catch every occurrence in this file. There are eight gravity calls. They cover the empty-field check, the two parse failures, the power-factor and phase-angle rejections in both of their branches, and the final fallback toast. That fallback fires when an AC field is empty for the DC type too. If I miss one, the file becomes inconsistent without breaking anything. The early returns and the non-short-circuit `|` in the emptiness check stay exactly as they are, because this is purely a readability change.

As for tests, since the values are equal, the main check is that the file compiles with the new imports and that behaviour is identical. A useful instrumented or Robolectric test would trigger the empty-input path and the out-of-range power factor path. It would assert that the shown toast's gravity equals `Gravity.CENTER` and that its message matches the expected string resource. Another test would run a valid calculation and confirm that the input method manager was asked to hide the soft keyboard for the calculate button's window.